The generated Epoxy model classes, including the merchant list shimmer placeholder, refer to the Epoxy library and Kotlin types through short, unclear names: packages like f.a.a, listener types like j0 and l0, and overrides like W0, d1, n1, Q0 and s1. These do not match the library's public API, so the models do not build against the real Epoxy dependency and are very hard to read or maintain. Every model should use Epoxy's real types and override its real methods, while keeping its current behaviour exactly as it is.

Right now the shimmer model extends MerchantListShimmerBase and implements f.a.a.y parameterised on the shimmer holder, plus its builder interface. It keeps four public listener fields typed f.a.a.j0, l0, n0 and m0. It overrides W0 to return R.layout.item_merchant_list_shimmer. d1(long) calls super and returns this, and setId(CharSequence) forwards to super.e1. n1 calls super first and then the unbind listener only when one is set. Q0 takes a q, calls super.Q0 and then R0. s1 returns a fresh holder and ignores the parent. Both bind paths call o1 with a message and the position.

The behaviour is fine. The problem is that the names are unclear. None of f.a.a.q, W0, d1 or o1 exists in Epoxy's public API, so these overrides cannot compile against com.airbnb.epoxy. Reading what each hook does means guessing from its body. The sibling models, such as DividerFullModel, ProductRecommendedModel and MerchantModel, have the same problem, and some also use j.n_2 and j.t.c.l_2 where kotlin.Unit and Function1 belong. I am treating this as one mechanical rename across all of them.

I map each name by what its body does, not by how it looks. W0 returns the layout, so it is getDefaultLayout. d1(long) and e1(CharSequence) are the two id overloads, so setId forwards to super.id(key). n1 receives a holder and fires the unbind listener, so it is unbind. Q0 receives the controller and then runs a second check, so it is addTo followed by addWithDebugValidation. s1 builds the holder, so it is createNewHolder. o1 takes the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. J0 is the pre-bind hook, so it becomes handlePreBind, with its first parameter typed as EpoxyViewHolder. I keep the parameter name diffHelper to keep the edit small, even though it now reads oddly. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the interface becomes GeneratedModel. I considered leaving the old names and adding thin aliases, but that would keep two vocabularies in the codebase and would still not satisfy the library's abstract methods. A direct rename is simpler.

Some edge cases are easy to get wrong. The call order must stay the same: super.unbind runs before the listener, the listener still has its null guard, the bind listener still runs before the validation, and addTo still calls super before the debug validation. The listener invocations still go through .a(...), and I am not changing those here. Whether that method name matches the renamed listener interfaces still needs a look. The comment inside unbind still mentions super.n1, and I should probably update it once the rename settles. The equality and hashCode sections and the bind method's name fall outside these hunks and need checking for any remaining old names.

The same treatment has to cover every generated model and builder interface. The builders must declare id, setId and the setters with the renamed types, or the override annotations will fail. In ProductRecommendedModel and MerchantModel, i1 becomes onMutation and the Kotlin function types change. The project's Epoxy dependency has to provide all of these names.

For tests, a successful compile against the real library is the first check. Beyond that, a unit test on this model should confirm four things. getDefaultLayout returns the shimmer layout. id and setId return the same instance. createNewHolder returns a new holder on each call. unbind invokes a registered unbind listener exactly once with this model and the holder, and does nothing when no listener is set. A further check should confirm that changing the model after addTo triggers the "changed between being added to the controller and being bound" validation message.